The logger-scanning screen (StartLoggerActivity2) does not build against the libraries the app actually depends on. Its permission helpers, settings dialog and material dialogs are imported from an unclear `unnamed` package. The code also calls methods whose names say nothing, such as `i()`, `J()`, `A()`, `I()`, `a()` and `b()`. Please point this screen at the real EasyPermissions and material-dialogs APIs, as other screens in the app now do. Scanning, pull-to-refresh, the location-permission prompt, the "invalid logger" dialog and the app-settings redirect after a permanent denial should all behave as before.

Right now StartLoggerActivity2 imports AppSettingsDialog, DialogAction, EasyPermissions, MaterialDialog and a PermissionRequestCode annotation, all from a package called `unnamed`. It also calls members with unclear one-letter names. The swipe container is checked with `i()` before `setRefreshing(false)` in the MESSAGE_UPDATE_UI and MESSAGE_RESCAN branches, in the location-dialog cancel handler, and in the bluetooth-cancelled and location-disabled result paths. The inactive-logger dialog is built with `J`, `e`, `y`, `A` and `I`. The permanent-denial path ends in `new AppSettingsDialog.Builder(this, rationale).a().b()`. None of these names matches the real library or framework APIs, so this screen can't build or be read against the actual dependencies.

NearbyFragment, LoggerSettingFragment and SetConfigActivityNew are moving in the same direction. They now import from `pub.devrel.easypermissions` and `com.afollestad.materialdialogs`, and they use the readable builder calls. I want this activity to follow the same pattern so the screens stay consistent.

The mappings come from what each call does in context. `i()` sits in front of `setRefreshing(false)` every time, so it is the refreshing check and becomes `isRefreshing()`. In the dialog, the chain takes a title resource, a content resource, and a "done" label paired with a SingleButtonCallback that cancels the dialog, then it is displayed. So it becomes `title`, `content`, `negativeText`, `onNegative` and `show`. I read the label as the negative button because of the matching `onNegative` callback. The `PermissionRequestCode(10)` annotation on `checkCustomPermissions` is there so EasyPermissions re-runs the method once the permission is granted. That is `AfterPermissionGranted(10)`, the same annotation NearbyFragment uses on its own `checkCustomPermissions`.

The settings dialog needs more care. I could keep a two-argument Builder that takes the rationale directly, but the EasyPermissions version the other screens are moving to builds the dialog from the host alone. So I use `Builder(this).setRationale(...).build().show()`. This keeps the `label_rationale_ask_again` text and the condition: the dialog still appears only when `somePermissionPermanentlyDenied` reports a permanent denial. I still need to check that the NearbyFragment version of this block ends the same way, so the two screens match.

A few details need care. The value 10 in the annotation has to stay equal to the request code passed when permissions are requested, which the comment above the method already points out. If the two drift apart, the method is never re-invoked after a grant. The other `unnamed` imports (BleManager, BleScanCallback, BleConnectionCallback, BleStateChecker, ConnectionListener, MessageCallback) are not part of this work. They are probably project-side BLE helpers, but they still need a separate look. The library versions in the build configuration also have to expose these exact signatures, so I'll check them when I update the dependencies.

For verification, the first thing is that the activity compiles against the real libraries. After that, I'd test the behaviour by hand or with instrumentation:
- Granting location permission re-runs `checkCustomPermissions`.
- Denying with "never ask again" brings up the app-settings dialog with the ask-again rationale, and a plain denial does not.
- Tapping a logger that isn't flagged shows the invalid-logger dialog, and its done button closes it.
- The refresh spinner stops in each of the five places it is cleared today: the two message branches, the location-dialog cancel, the bluetooth-cancelled result and the location-disabled result.